When the offline form sync pushes an event that carries form-data assets, the uploaded files never have their names reported back. The code that uploads each asset and passes the stored file name on to the event push ends up forwarding nothing. The assets should come back with their stored names, so that the pushed form event references the files it uploaded.

For each fileId in the offline event, the sync looks up the offlineFormDataAsset and uploads its file to OpenBleamStore under the formDataAsset bucket, at a path built from the workspace, form template, object and file ids. It then keeps only emissions that are a String and forwards them to the subscriber. The upload observable probably no longer emits a plain String. It now appears to emit the StoreResourceMutation.StoreResource returned by the store mutation, so the `is String` filter drops every item. The subscriber then completes with no names, and the form event loses its asset references.

The fix is to filter on StoreResource and forward `resource.name`. The other option would be to change upload() to map its result back to a String, but other callers may rely on the resource type, so I adapt this call site and leave upload alone. I still need to check whether the name is the stored key the push mutation expects, or whether it should be the path. I also need to search for other places that filter upload results by String. The `!!` on resource will throw if the store returns no resource, and that error reaches the subscriber through onError. A test should sync a form event with an asset offline and assert that the pushed event names the uploaded file.